In the select-address list, an address with no name keeps whatever icon its recycled row last showed instead of a sensible default. A non-deliverable address also needs its own grey, black-bordered card. The list should show a consistent icon and card for every address.

In SelectAddressAdapter's bind logic, named addresses load an icon into ivAddressIcon, and the "other" branch uses ic_address_other. When the name is empty, though, only tvAddressTitle is set to default_address and the icon is left untouched. RecyclerView reuses view holders, so that row probably shows a home or work icon left over from another address. I load ic_address_other there too, because it is the same fallback the named branch already uses for unrecognised names. ManageAddressAdapter has the same empty-name branch and needs the same fix.

In the not-deliverable branch, llNotDeliverable is shown and the delivery rows are hidden, but rlAddress's background is not set. I set bg_rectangle_grey_black_border there. The other branches probably set the background somewhere else, and I still need to check that they do, or a recycled row could keep the grey card. A test should bind an unnamed address into a reused holder and check its icon, and check the background on an undeliverable row.